The data-binding implementation classes for the edit-alias and dashboard screens look up view ids through `R.ids`. The generated resource class exposes ids under `R.id`, so these classes don't compile and block the build. They should use the standard id class so the view-to-slot mapping resolves and the screens build and bind as before.

The static initializer of `CcActivityEditAliasBindingImpl` fills `sViewsWithIds` with nine view ids. Each maps to a slot from 1 to 9, and slot 0 is the root clRoot. Every lookup goes through `R.ids.*`. Android's generated resource class nests view ids under `R.id`, so `R.ids` probably doesn't exist and these references break compilation. `CcActivityDashboardBindingImpl` has the same mistake for its three ids. The fix is to point each reference at `R.id` and leave the names and slot numbers alone. The slot numbers have to keep matching the indices the binding code reads from its bindings array, so I won't reorder or renumber anything.

I'm not adding an `ids` alias or a custom holder class. That would just hide the wrong name, and the rest of the project probably expects the standard `R.id`. Since other binding implementations are changing too, I need to search the whole project for any leftover `R.ids` references. A good check is that the module compiles and that inflating each layout gives bindings whose fields (toolbar_layout, aetUpdateAlias, tvBook, view_pager and the rest) are non-null and point at the expected views.